The generated Bungie platform contract classes are being moved out of the flat codegen package into sub-packages: world types under contracts.world and definition types under contracts.definitions. This inventory-related code still imports the inventory, bucket, bucket-category and bucket-definition types from the old flat location, so it will not compile. It needs to point at the new locations.

This file currently imports BnetBucketCategory, BnetDestinyInventory, BnetDestinyInventoryBucket, BnetDestinyInventoryBucketDefinition and BnetDestinyInventoryItem straight from platform.codegen. Once the generated classes move, those names no longer resolve there, and the build breaks. The split sorts the runtime world contracts (inventory, buckets, items, bucket categories) into contracts.world. The manifest definition type, BnetDestinyInventoryBucketDefinition, goes into contracts.definitions. I am only repointing the imports. No code in the file changes, so behaviour stays as it is. I could use wildcard imports to cover both sub-packages, but explicit imports match the style of this file and of the other inventory models being updated alongside it. BnetDatabaseWorld stays in codegen.database, and the utilities import is unaffected.

The same mechanical edit has to reach every consumer: the equipment and advisor models, the fragments that also use BnetDestinyStat and its definition, and the loader that also imports BnetServiceResultDestinyInventory from contracts.definitionsets. BnetPlatformErrorCodes, for one, stays in codegen. No behavioural test applies. The check is that the project compiles cleanly and that the existing inventory screens still load.